In AddWaterBean_record, the singleton instance field is named mAccessBean_record. That name points at a different bean and makes the class confusing to read and easy to mix up with its sibling. The field should be named after the class it holds, with no change in behaviour.

The class keeps a static field named mAccessBean_record. instance() lazily creates it with a double-checked lock on AddWaterBean_record.class, and clear() replaces it with a fresh AddWaterBean_record. The field's name doesn't match its type. It probably came from a similar access-record bean that the class was patterned on. That misleads anyone searching for where an access record lives, and it invites copy-paste mistakes between the two singletons. I'm renaming the field to mAddWaterBean_record so it matches the class.

This is a pure rename inside a private static field. Every read and write goes through instance() and clear(), so nothing outside the class refers to the name directly, and both methods keep their logic. I'm leaving the locking scheme, including the lack of volatile, exactly as it is, because changing it is out of scope here. Other files may get similar renames, so I'll check them for consistency. There's no behaviour to test beyond confirming that the code compiles and that instance() still returns the same object until clear() is called.